When the message list in the message center is refreshed from the top, the existing messages vanish right away, before the new page comes back. The list should stay visible until fresh data arrives, and then be replaced cleanly.

Right now the load method clears `messages` synchronously whenever `since_id` is empty, before `CommService.message` is even called. The adapter still holds a reference to that list, so the screen can go blank or fall out of sync during the request. If the request fails, or if it returns a null `mMessageEntityBean`, the user is left with an empty list instead of the old content. That is worse than a stale list, especially since fetched pages are written to the database for offline display.

I'll move the clear into the success callback, after the null checks on `mMessageEntityBean` and `messageAdapter`. There I call `notifyDataSetChanged()` so the adapter never sees a list that changed without being told. Inside the callback, a local `messages` shadows the field only from its declaration onward, which comes after the clear, so I qualify the field explicitly as `MessageCenterActivity.this.messages` for clarity. A test should check that a failed or null refresh keeps the old items, and that a successful refresh from an empty `since_id` replaces them without duplicates.